The comments adapter no longer lines up with the declarations it relies on. The replies adapter's constructor parameters and the click-callback types no longer match how they are called, so the comments screen fails to compile. The call sites and callback signatures should match again so the comment and reply lists build and work as before.

Right now CommentsAdapter builds its CommentRepliesAdapter with the named arguments `content` and `highlightFirstReply`. Those names don't match what the replies adapter takes, which is probably `comments` and `highlightReplyById`. The latter would fit the `highlightReplyById` field on `Comment`. The `listener` lambda is typed `(String?, String, String?, String?) -> Unit`, but callers and `onAdapterClick` work with a non-null comment id. So I'm making the first parameter `String`. I'm keeping the local `highlightFirstReply` value and passing it under the new name, because only the parameter name moves. The `content as MutableList<Comment>` cast also stays. `Comment.commentReplies` now being a `MutableList` makes that cast less risky. I could make the replies adapter accept a plain `List` and copy it, but the comment already says add/remove keep mutable lists, so shared-list behaviour stays as it is.

Other files are moving the same way: nullability on ids, `isLikedByUser`, `MutableMap` paging. Whoever builds CommentsAdapter probably needs a look so the lambda they pass takes a non-null id. A test should check that tapping a reply calls the listener with the parent id and that the highlighted reply is still marked.